In PINManager's PIN handling, several local variables are named exactly like their types: PINPlayer, PINBlacklistedEvent, PINCreationEvent, PINCorrectEvent and PINIncorrectEvent. This breaks Java naming conventions. It makes the code hard to read, because a reader can't easily tell a type reference from a variable, and it trips up linters and IDE warnings. I'd like this code cleaned up so local names follow lowerCamelCase and throwaway event variables don't clutter the flow. Behaviour must stay exactly the same: the same events fire in the same order, and the same player data gets updated.

The PIN handling code in PINManager runs one of several branches. One covers a blacklisted PIN, one covers creating a new PIN, one covers entering the correct PIN, and one covers entering a wrong one. Each branch sends feedback, updates state, and then fires a Bukkit event through Bukkit.getPluginManager().callEvent. Every event is built into a local variable named identically to its class, for example "PINCorrectEvent PINCorrectEvent = new PINCorrectEvent(player)". That variable is used exactly once, on the next line, and never read again. The creation and correct-entry branches also fetch the player record from DataManager into a local called PINPlayer, which is the same as its type.

Java allows this because variables and types live in different namespaces. It still reads badly. After the declaration, an expression like "PINPlayer.setPIN(...)" looks like a static call on the class. A later reader could misread it, or break it by shadowing. This is probably the reason for the complaint: it's a naming and readability issue, not a functional one.

For the events, I'll pass a new instance straight into callEvent. No code reads the event back after dispatch, so nothing checks cancellation or mutated fields. A named local adds nothing. I could instead rename each one to lowerCamelCase, such as pinCorrectEvent. That would fix the convention but keep four variables that have no purpose, so inlining is cleaner. The player record is different. It is used two or three times in a row for setPIN, setLastEnteredTime and setLastEnteredIP, so it should stay a local. I'll rename it to pinPlayer in both branches. The two branches are separate blocks, so reusing the name doesn't clash.

Ordering needs care. In the creation and correct branches, the event must still fire after the player record is updated and after removePlayerFromCreatingPIN or removePlayerFromNeedingPIN, playersEnteredPIN.remove, and cancelTimeOutTaskForPlayer have run. It must also fire before transferPlayer. Listeners may rely on the player already being marked as done, so inlining must not move the call. The blacklisted and incorrect branches still return false after firing. The event constructors keep receiving the same player argument.

No other file should need changes, since only method-local names are involved and nothing public changes. A test, if one exists, should check that each outcome still dispatches exactly one event of the matching type for the player. The creation path should record the new PIN, the time and the IP before the event is seen. The correct path should record the time and IP and clear the attempt count. Both the blacklisted and incorrect paths should still return false.